The experience feedback screen misbehaves in two ways. If loading the feedback options fails, because of a bad response, missing data or an exception, the user gets no message and the loading indicator may be left up. On submit, each selected chip's option id is worked out from the chip's view id, so the wrong option, or none, can be sent. Failed loads should show a clear message and close the loader, and every submitted option should carry its own id.

Right now the `doAsync` block calls `apiService!!.showFeedback(Global.booking.cityID)` and only handles the case where `response.isSuccessful` and the experience data is non-null. An unsuccessful response or null data falls through silently. Any exception thrown inside the background block is not caught either. In all of these cases the user sees nothing useful, and I need to check whether `Loadershow` ever gets dismissed on those paths. I'll wrap the body in a try/catch and call one UI-thread toast helper from the two else branches and from the catch. Then I'll call `Loadershow.hidedailog()` once after the try, so it runs on every path. I should check whether the success branch already hides the loader, and that calling `hidedailog` twice, or from a background thread, causes no harm.

The submit path computes `arrayListChipList[chip.id - 1].id!!`. That only works if chip view ids happen to line up one-to-one with list positions. If they don't, it reads the wrong entry or goes out of bounds. If it goes out of bounds, the chip ends up in the catch, which shows a toast and skips it; if it reads the wrong entry, the wrong id is sent. Storing the option's key on the chip as its `tag` when the chip is built, and reading `chip.tag as Int` at submit time, ties each chip directly to its id. I still need to confirm that `key` is actually an Int. If it isn't, the cast fails and every chip hits that same toast-and-skip path.

A test should check three load cases: an unsuccessful response, null data and a thrown exception. Each should show the toast and dismiss the loader. A test should also check that submitted ids match the selected chips' options, whatever their view ids are.